The current territory is still read through the old `api.DataManager` singleton. Territory handling now lives in a dedicated geography model under `app.api`. The player's channel message that builds the playback query string should get its territory from there, so there is only one source of truth for the territory.

`PlayerBeanChannelMessage` builds a long query string: language, session token, channel partner, series id, duration and so on. It appends `&territory=` using `DataManager.getInstance().getTerritory()`, with `DataManager` imported from the bare `api` package. Territory lookup is moving to `app.api.GeogModel`, and other callers are being switched in the same sweep. `ConnectInitChannelMessage`, `PaymentModelResponse`, the login, register and player activities, and `AnalyticsPopulator` all call `GeogModel.getInstance().getTerritory()`. Only the reactive `HomeRepository` uses a separate `fetchTerritory()`. If this class keeps the old import, it is left tied to the retired type.

The fix is small. I swap the import and replace the one call. Here the value is concatenated straight into a string, so I need the synchronous `getTerritory()`, not the observable `fetchTerritory()`. Everything else in the query stays as it is. A test should check that the built message still contains `&territory=` followed by the territory the geography model reports. I should also search the rest of the project for leftover `api.DataManager` imports.